ERFUtils has several wrappers that store a call's result in a local variable and then return it on the next line. Related classes do the same, and one has a variable that is assigned but never used. This clutters the code and sets off static-analysis warnings about redundant locals. The wrappers should return their results directly, and their behaviour and exception handling must stay exactly as they are.

In ERFUtils, the wrappers around TaxStatement (extractXML, validateXMLMessage, validateXML and verifySignature) each assign the delegate's result to a temporary such as xml, errorMessage, isValid or isSigned, and then return it straight away. The temporary adds nothing. The checked exceptions are caught by the surrounding multi-catch, which wraps them in ERFException, so returning the call expression inside the same try block keeps exactly the same exception flow. The argument check that throws IllegalArgumentException before the try stays as it is. I don't change the catch lists or make any other restructuring, because the goal is only to remove noise.

The same pattern appears in BarcodeParser (loadPDF, getAttributeLD, getAttributeLDT), which also has an unused image_ local in the TYPE_CUSTOM branch. ImageLocation casts to PDFormXObject into a variable that is used only once. I clean these up together so the warnings go away everywhere. No new tests are needed, because behaviour doesn't change. The existing tests for ERFUtils and BarcodeParser should still pass, and they should still show that checked failures come out as ERFException and that valid and invalid XML give the same boolean results as before.